The vertical-swipe callback interface is named VideoGestureListener2. That is easy to confuse with the VideoGestureListener class, which actually detects the gestures. Its parameters are also named "percent", but implementers treat them as raw deltas. The interface needs a name and parameter names that say what they are, so readers and implementers aren't misled.

Right now VideoControllerView implements VideoGestureListener2 and keeps a gestureCallback field of that type. VideoGestureListener, a SimpleOnGestureListener subclass, takes the same interface in its constructor. The "2" suffix suggests a second gesture listener, when it is really the callback the listener reports to. The interface declares onVerticalScroll and onSideScroll with a float named percent. VideoControllerView's override names that value deltaX and passes it straight to adjustBrightness or adjustVolume. Neither name matches: it is not a percentage, and the motion is vertical, not X. I'll rename the interface to VideoGestureCallback and call the parameter delta in both the interface and the override.

This is a pure rename with no behaviour change. The leftOrRight == 1 branch for brightness and the volume branch stay as they are. Every reference to the old type has to move too: the implements clause, the field, and VideoGestureListener's field and constructor. Anything else in the project that implements or holds the old interface probably needs updating as well, and I still need to check for that. Compilation is the main test. A quick check that side swipes still adjust brightness and volume confirms the wiring.